The feed filter click listener looks up its three group-header strings (feed type, sort order, stream list) by raw numeric resource IDs. These are unreadable and break whenever resources are regenerated or renumbered. The lookups should use named string resources, matching the rest of the feed filter code.

In the default branch, FeedClickListener casts the fragment to FeedFilterFragment. It fetches three header strings by literal integers, 2132019483, 2132021498 and 2132021560. It then uses them as keys into filter.selectedIndexes. The same strings key selectedIndexes and childData inside FeedFilterFragment and FeedFilterChildClickListener, and those are moving to R.string.feed_filter_text_3, R.string.feed_filter_option_names_for and R.string.feed_filter_text_4. If this listener kept the raw integers, the keys could drift apart after a resource renumbering. The unboxing that follows throws if any of the three keys is absent from the map, so drifted keys would crash it.

I map each integer to the same named constant the other classes use: 2132019483 to feed_filter_text_3, 2132021498 to feed_filter_option_names_for, and 2132021560 to feed_filter_text_4. Nothing else changes. A test should build the fragment, trigger this click path, and check that all three keys resolve in selectedIndexes.